When two lesson push notifications arrive, tapping the older one opens the lesson from the newest push instead of its own. Each notification should open the lesson, or teacher, it announced. Otherwise users land on the wrong course.

JPushReceiver builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. So every push resolves to the same PendingIntent, and each new push overwrites the lessonId or teacherId extras of the earlier ones. The existing comment already admits this.

I could give each intent unique data, or drop FLAG_UPDATE_CURRENT. The simplest fix is a request code that differs per notification, and NOTIFICATION_ID is the natural key because it is the id each notification is posted under. I still need to confirm that NOTIFICATION_ID really changes per push. If it is a constant, this fix does nothing. The teacher branch benefits the same way, and the outdated comment goes.

The test pushes two lessons, 4 and 3, with different texts, then idles the main looper. For every posted notification it checks that the saved intent's lessonId matches that notification's own text.